The screen's segment list now holds SegmentState values, not the old Segment objects. Translation lookup and the assembled original and translated texts still treat the entries as Segment, so they no longer match what the list contains. These readers need to work with the current segment type so that live translations can be found and displayed again.

SegmentMatch.find currently takes a Segment and reads its public translations map. It returns null when there is no entry for the target language. Otherwise it wraps the segment together with the translation. TranslationScreenContent walks the segments backwards and casts each one to Segment before calling find. MainScreenKt and currentOriginalDocument do the same cast and read originalText. Since the segments are now SegmentState, those casts probably fail at runtime.

I'm retyping SegmentMatch's field, its constructor and find to SegmentState, and reading translations through getTranslations(). I'm keeping the return-null-when-missing contract, so the backwards scan in TranslationScreenContent still skips segments that are not yet translated. The callers have to move with it: the cast in TranslationScreenContent, the builders in MainScreenKt, and currentOriginalDocument, which now reads text and no longer treats originalText as nullable. A test should start a live run and check that each voiced segment shows up with its target-language translation on screen.